The history-list request in IntentListFragment builds its JSON body using the unreadable single-letter types `k.e0` and `k.y.d(...)`. These should become the real OkHttp `RequestBody` and `MediaType` API, matching the other list fragments, so the code is readable and works against the public library.

Right now `createRequest` builds a params map holding only `phone`, which is sent even when empty. It passes that map to `BundleUtils.toRequestBody` with a media type from `y.d("application/json; charset=utf-8")`, stores the result as an `e0`, and hands it to `RentalSalesApi.getHistoryList`. The names `e0` and `y.d` are opaque. Judging from usage, they are probably OkHttp's `RequestBody` and `MediaType.parse`, so I'll import `okhttp3.RequestBody` and `okhttp3.MediaType` and use those names directly.

The same swap is happening across the other fragments, so this file should follow the same pattern rather than keep a local alias. I still need to check that `BundleUtils.toRequestBody` and `getHistoryList` now declare `okhttp3` types, or this won't compile. Behaviour should not change. A test should check that the body still carries `phone`, even when it is an empty string, and that its content type is `application/json; charset=utf-8`.